Removing a bio pattern from the ignore list does not stop ignoring users who matched it earlier. They stay silenced even though no remaining entry matches them. After removal, only users who still match some remaining entry should stay ignored, so an unignore takes effect at once.

When a name is removed from ignorelistUsers, the code walks matchedIgnorelistUsers and drops each cached IRCUser for which isIgnored returns false. This probably never drops anyone. isIgnored likely treats membership in matchedIgnorelistUsers as a match, so every cached user still counts as ignored and the cache never shrinks. A second risk is that isIgnored may add to the same set while the iterator is walking it, which could fail with a concurrent modification.

I plan to copy the cached users into an IRCUser array, clear matchedIgnorelistUsers, and call isIgnored on each copy. With the cache empty, isIgnored has to test each user against the remaining entries. Presumably it re-adds the ones that still match a bio pattern, and it no longer mutates a set that is being iterated. This relies on isIgnored repopulating the cache as a side effect, which I still need to confirm. A user who matches both a removed pattern and a kept one should stay ignored. The explicit Iterator import becomes unused and can go. A test should add two bio patterns, let users match each, remove one, and check that only that pattern's users are released.